When a recipe category has never been touched, opening or confirming the classify selection screen can crash with a NullPointerException. The selected state is probably missing for those items. Unmarked items should just count as not selected, so users can pick categories without the screen failing.

In MenuSelectClassify, while the selected children are gathered from recipesClassDtoList, the code walks each third-level child and calls getSelect() directly in an if condition. getSelect() probably returns a boxed Boolean, and for items the user never toggled that value is likely null. Unboxing null in the condition then throws, and the whole selection pass aborts.

The smallest fix is to make the check null-tolerant right where it is read. Boolean.TRUE.equals(...) treats null and false the same, so only items explicitly set to true are collected into childrens. I could default the field to false in the bean instead. But that only covers newly built objects, not beans filled in from parsed responses, so the local check is more reliable. Other places that read getSelect() on these beans may need the same look. A test should build a tree where some leaves have null select, some false and some true, and check that only the true ones are collected and nothing throws.